The splash view's setup, which looks up the ad image, countdown text and video views after inflating its layout, should compile cleanly when view lookups are treated as nullable. It should also fail right away with a clear error if the layout lacks one of those views.

Right now the initializer inflates view_splash_layout into this view. It then calls rootView.findViewById with an explicit type argument for adImageView, countTextView and adVideoView and stores the results straight into the fields. findViewById can return null, and where that nullability is visible to Kotlin, assigning the result to a non-null field probably either fails to compile or lets a missing view slip through until first use. That later failure would land somewhere far from the cause.

I want a non-null assertion at each lookup and the type left to inference from the field's declared type. That keeps the fields non-null, so the rest of the class needs no safe calls. Making the fields nullable would spread null checks everywhere. requireViewById could also work, but it probably depends on the minimum API level, which still needs a look. The lookups stay on rootView, as they are today. A test should construct the view and check that all three fields are populated. It should also check that a layout missing one of the ids throws during construction, not later.